The chat code decides message delivery status from bare integers (0, 1, 2, 5, 6). This happens when messages are created, when the sending and unsent indicators are shown, and when the "sent / delivered / read" label appears under my messages. Nobody reading the code can tell which number means what, and the places that set a status can drift away from the places that read it. Every use of a delivery status should name the status it means, and the behaviour should stay exactly as it is today.

In the view holder, setDeliveryStatusText maps status 1 to "sent", 5 to "delivered" and 6 to "read", and treats anything else as "no label". The caller passes 0 when the message is not from me. The base view holder treats 0 as "still sending" and 2 as "unsent", and it uses `deliveryStatus > 0` to decide whether to compute a date header. Message constructors in the chat fragment, the contacts adapter and the base activity pass raw 0, 6 and 2. The constants in `XMPPConstants` already carry these meanings, so I will use them: MESSAGE_STATUS_NONE, SENDED, UNSENDED, RECEIVED and READED. I am not adding an enum because getDeliveryStatus returns an int and the database layer probably stores ints. An enum would widen the change for no gain.

I must check that each constant's value equals the literal it replaces. The `> MESSAGE_STATUS_NONE` comparison only works if NONE is 0. The fallback `textRes` of 0 is a resource sentinel, not a status, so it stays a literal. The second int argument to the constructors and the send timestamp are not statuses and stay as they are. A test should confirm that statuses 1, 5 and 6 still produce the same labels and that 0 and 2 show the progress and unsent views as before.